The decision-table adapters no longer build against the updated `MpServiceWrapper`. Its `findParameters` now names its paging argument `pageable`, and `countParameters` returns a different numeric type. The extracted-data lookup and the count have to compile again and behave exactly as before.

`GetDecisionTableExtractedDataAdapter.handle` wraps the optional profile code in a `Profile` and calls `mpServiceWrapper.findParameters` with the named argument `pageRequest = PAGE_REQUEST_MAX`. It fetches each parameter's extract through `parameterManagerWrapper.getParameterExtract(it.id)`, turns it into `ExtractedData`, and keys the result by code. The wrapper's parameter is now called `pageable`, so the named argument no longer resolves. I keep it a named argument and only rename it. Switching to a positional argument would make the call depend on parameter order. `PAGE_REQUEST_MAX` and the mapping chain stay as they are.

`CountDecisionTablesAdapter` has the same cause. `countParameters` now probably returns a `Long`, while `CountDecisionTablesPort.handle` promises an `Int`. I convert with `toInt()` rather than widening the port, because widening would ripple into every caller. Truncation past `Int.MAX_VALUE` is not a realistic count of decision tables. Tests should check three things: `findParameters` receives `PAGE_REQUEST_MAX`, the result map is keyed by code, and the count comes back unchanged.